The multi-pick gallery misbehaves in several ways. Backgrounding the picker with nothing chosen, for example to take a photo, already sends the host a cancel event. A photo that arrives while the picker is open can be selected, but its path is not returned. Grid cells that are reused can keep showing the previous item's picture. Video thumbnails requested during a later loading step can be lost. Asset streams and media-store cursors are left open. The picker should cancel only when it is really closed, return every item's path, show the right picture in each cell, and release the resources it uses.

Right now `onStop` dispatches the cancel event whenever `mHasMedias` is false. `onStop` also runs when the activity is only covered, for example when the user goes to the camera and comes back. The host then sees CANCEL while the picker is still open. Checking `isFinishing()` as well keeps the cancel for a real close, such as the back button, and skips it for a plain stop. The existing test that opened the picker and then paused and stopped it needs to press back first, so it still expects CANCEL for the right reason.

`checkForNewImages` queries only `_ID`. The item it builds for a newly scanned photo therefore has no `path`, and choosing that photo sends the host nothing usable. I will add `DATA` to the projection and set `item.path` from it, the same way the regular load probably does. A test should take a photo after the picker opens, call `updateUI`, press ADD, and expect exactly that photo's path in the list of images.

In `getView` the holder decides whether to rebind by comparing `imageview.getId()` with the position. When a loading step inserts a newer item at position 0, the recycled view still carries id 0, so the old picture stays. I will tag the image view with the `MediaItem` and also rebind when the tag is not the current item. Identity comparison is what I want here, since two items could look alike. The test should add an item at index 0, call `getView` with the same convert view, and assert that the drawable changed. The same test can cover the companion fix in the grid view. There, `refreshVisibleImages` has to refetch when the weak reference has been cleared and not only when it is null.

The video thumbnail thread iterates `mMissingVideoThumbnailsIds` and only resets the field after it finishes. If the next step adds ids while the thread runs, the reset throws them away, or the list changes under iteration. The comment I am writing says the caller is the synchronized video step. So inside `generateMissingThumbnailsForVideoItems` I will capture the current list into a final local and give the field a fresh list before starting the thread. The thread then owns its snapshot, and the next step collects into a separate list. I will remove the late reset.

The loading steps and the UI thread both touch `mMediaItems`. Making `getCount`, `getView`, `selectAll` and `deselectAll` synchronized on the adapter stops the grid from seeing a half-updated list or count. Whether every writer also holds that same lock still needs checking. I am avoiding a copy-on-write list because selection state is mutated in place on the items.

For resources, the asset `InputStream`s for the swipe hint and the checked icon get closed after decoding. The cursor in the thumbnail-path lookup gets a `finally` that closes it, with a null guard because the query can return null. The grid view's `getVideoThumbnail` moves to try-with-resources in the same spirit. A test with a content provider that records the cursors it hands out should assert that all of them end up closed.